The key holder class for the saved connection secret is referred to by two names: its real name and an alias used only by AppState. That split makes the code harder to search and follow. AppState should use the class's real name so the alias can go.

The AES-GCM key holder in the AndroidKeyStore is declared as SecretKeyHolder. Next to it sits a typealias, SecretKeeper, whose comment says it exists only because AppState calls the holder that. AppState uses that alias in three places. It builds the secondary store when the version branch is 17. It casts secondary in clearSession. It casts again where it reads connection_secret_enc and splits it on ":". A typealias adds no behaviour, so the only cost is the second name. I'd rather rename the three uses in AppState to SecretKeyHolder and delete the alias than rename the class to match AppState. The class name describes what it holds, and it's the name used everywhere else.

Because the alias and the class are the same type, the casts and the construction behave exactly as before. Before I remove the alias I still need to search the project for any other uses of SecretKeeper, since a leftover reference would stop the build. The fact that it compiles is the real test. A simple existing test that saves a secret, reads it back and clears the session should still pass.